When copying a gallery image out of the app's assets fails, the error is only logged. The user gets no feedback and a partial or empty file may remain. The user should be told the wallpaper could not be set, and nothing should be offered to other apps.

Each gallery activity (Gallery204392 through Gallery204397) copies the asset to a file under Pictures. It then broadcasts a media scan and returns the URI. In every catch block the IOException only gets a printStackTrace, and the URI is still returned. So a failed copy can leave a truncated file behind, and the user sees nothing. I'll make every catch delete the destination file and show the existing failed_to_set_wallpaper string as a long Toast. I'm keeping the handling inside each catch rather than changing the return contract. The callers probably already cope with a URI whose file is missing; findOrInsertMediaUri, for example, inserts a row only when the file exists. I'll also update the comments that say the URI is returned regardless, so they describe the delete-and-report behaviour.

For the test, I'll grant write permission and create a plain file named "Bike Wiring Diagram" in the Pictures directory. A regular file where a folder is expected should make the copy throw. Then I'll long-press the item at 1, 0. The test should check that the latest toast reads "Failed to set wallpaper" and that no activity was started. That second check is how it pins down that nothing was offered.